The login presenter names its reactive types with short, unclear identifiers such as b_2, x_2, c_2 and a6.a_2. Nobody reading it can tell which RxJava types the login chain uses, or what each callback is. Other presenters are moving to the standard io.reactivex names. The login flow should do the same so the code is readable and consistent with them. Login behaviour must stay exactly the same: validation, the patient-only check, saving credentials and loading the profile.

Right now, login(phone, password) starts from a Completable-style source built around an action that runs Validator.validate on the password. It then chains the repository login call and a consumer that enforces the "only patient accounts may log in here" rule. After that it saves credentials, flat-maps into loadProfile() while keeping the Login value, applies the loading transformer, and subscribes with a disposable single observer. Every one of those types is written as an unclear alias: b_2 and c_2 from app.reactive and app.rx2, a6.a_2, a6.c_2 and a6.d_2 for the callbacks, x_2 for the returned source, and io.reactivex.observers.c_2 for the subscriber. The logic is fine. The naming is the problem, and it hides what each piece is.

I'll swap each reference for its io.reactivex counterpart: Completable, SingleSource, Disposable, functions.Action, Consumer, Function, and observers.DisposableSingleObserver. The imports change to match. The apply override's return type in the flat-map callback has to become SingleSource<Login> along with the generic parameter, or it won't override. I'm deliberately leaving the chained method calls (r, f, i, c, l, v, A) alone. Touching only type references keeps the order and meaning of the chain intact, and I still need to confirm those calls resolve on the types the project builds against. The OTP, appointment and specialization presenters are getting the same treatment, so this file should match them. Any remaining users of the old app.reactive names still need a look.

A test should check the following. An invalid password fails before any network call. A non-patient login is rejected. Credentials are saved and the profile is loaded before onSuccess receives the original Login. The returned Disposable can still be added and cleared.